Parameter null checks are spread across several differently named helpers: app.jvm.NullChecks, jvm.Checks, q3.h_2, and lambdas extending q3.i_2. That makes the checks hard to read and to grep. All of them should use the standard Kotlin runtime helper, so the whole codebase follows one recognisable convention.

In ClickDispatcher the click branch that handles a p3.a_2 payload calls NullChecks.checkNotNullParameter(aVar, "$onClick") before running aVar.d(). A null callback fails at that check. Elsewhere, the same job goes through q3.h_2.e and q3.h_2.d, and lambda classes extend q3.i_2. Having several names for one operation obscures intent. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replacing the app.jvm.NullChecks import.

Behaviour should stay the same. The argument name "$onClick" is kept, so a null payload still fails before d() is reached. I assume the Intrinsics method has the same contract as NullChecks; that still needs a check. The sibling listeners and lambdas switch to Intrinsics and kotlin.jvm.internal.Lambda in the same pass. Once nothing references app.jvm.NullChecks, it probably can go. A test should show that a null p3.a_2 payload throws before d() runs, and that a non-null payload still runs d() once.